A Pipeline that shares its underlying link with other pipelines behaves as connected whenever that shared link is open, even if this pipeline was never connected or has since disconnected. Such a pipeline should report itself as disconnected and should drop any data written to it, so that only connected pipelines send traffic.

Right now Pipeline hands everything straight to the Link. writeData calls link.send, isConnected returns link.isConnected(), and connect and disconnect pass through with the pipeline's events. The Link is probably shared by several pipelines, since the task says a pipeline may share its link with others. That means a pipeline that was never connected, or that has disconnected while a sibling keeps the socket alive, still reports true and still pushes bytes onto the wire. The Link only knows about the socket, not about each pipeline's own state.

So I'll keep a per-pipeline flag. It is set in connect and cleared in disconnect, it gates writeData, and it is ANDed into isConnected. I make it @Volatile because writes and the connect and disconnect calls may come from different threads. I set the flag before link.connect and clear it before link.disconnect. The existing comment still fits, because writes are dropped while the link is down or this pipeline hasn't joined. Whether Link itself does reference counting still needs a look, but this fix doesn't depend on it. A test should show that with two pipelines on one link, connecting only one leaves the other reporting false and sending nothing. It should also show that disconnecting one leaves the other working.